A comment in the data-binding layout mapping points readers to an "issue 60" that has no meaning inside the code. It should explain on its own why the add-card screen's layout name is mapped to the credit-card webview binding, so future maintainers are not sent looking for an outside reference.

In DataBinderMapperImpl, layoutIds maps each layout resource to a binding constant. Two entries point to LAYOUT_JPADDCREDITCARDWEBVIEWFRAGMENT: ResourceIds.jp_add_credit_card_webview_fragment and com.evtetra.R.layout.fragment_coordinator_webview. The comment above the second entry begins with an issue number. That number means nothing to someone reading the file, and it will go stale if the tracker changes. The remainder of the comment already says what a reader needs: the add-card screen inflates the same layout under this name.

So I only drop the issue prefix and keep that explanation. The mapping stays exactly as it is. I am not moving the comment and not merging the two puts, because the alias entry is what lets the add-card inflation resolve to the right binding. This is a comment-only edit, so no behaviour changes and no test is needed.